In PopupActivity, the two branches that build fragment arguments name their local Bundles bundle2 and bundle3. These names say nothing about what the bundles hold, and they are easy to mix up when the seated and cancel flows sit next to each other. I want each argument bundle named after the fragment it feeds, so the code reads clearly and matches the naming now used in related activities. Behaviour must stay exactly the same.

Right now the seated branch creates bundle2. It puts "user_seated", "is_medio_support" and "order_id" into it, hands it to SeatedBookFragment through setArguments, then calls showFragment with the "SeatedBookFragment" tag and returns. The cancel branch does the same with bundle3, putting "cancel_reasons", "is_medio_support" and "order_id" into it for CancelBookFragment. The numbered names carry no meaning. I am giving nearby code the same treatment: CheckAvailabilityActivity's bundle2 becomes fragmentArgs, and SeatedFlowActivity's bundle2 becomes extras. Here I will use seatedArgs and cancelArgs. Each name says which fragment the bundle belongs to, and the two branches stay easy to tell apart.

This is a pure rename. Keys, values, the order of the puts, the setArguments calls and the showFragment tags all stay the same. The branches already declare separate locals such as isMedioSupport, so I need to check that the new names do not clash with anything else in scope. Sharing one generic name like args is probably possible if the branches are separate blocks, but distinct names make the purpose clearer. Nothing outside this method should need to change. Any existing test of the popup flows should still pass unchanged: each fragment should receive the same argument keys and values, including the order_id, and be shown under the same tag.